On the exchange details screen, paging misbehaves. When the last page has already been reached, pulling up still fires another page request. A page that comes back with no list can crash the screen. Items loaded by pulling up can stay hidden until something else redraws the list, because the callback calls addItems without notifying the adapter itself. Load-more should stop cleanly at the end, cope with empty responses, and show new items right away.

In the load-more handler, when totalPage <= mPage the code logs "没有数据新增" and calls finishLoadMoreWithNoMoreData. It then falls through, advances mPage and calls initData anyway, which sends a request past the end. The fix is to return right after signalling no more data. In the response callback, mList is cleared and then replaced by page.getList(). If the server sends no list, the very next log call does mList.size() and crashes. I'll fall back to an empty ArrayList rather than skipping the update, so that totalPage is still read from the page.

For refreshType == 1 the callback calls myAdapter.addItems(mList). From what I see, that probably doesn't notify the RecyclerView, so I'll call notifyDataSetChanged afterwards. It is coarse but reliable. I should check whether addItems already notifies, since that would make the extra call redundant. Tests should cover three things: no request is made once mPage reaches totalPage, a null list does not crash, and appended items become visible.